The LanbeDex step screen in the order inspection flow does not build. Its step helper is typed against a generic pager layout binding instead of the step fragment's own binding. It also refers to several things that do not resolve: the logger and error-formatting imports, the fragment, binding and resumed state of the base helper, the intent parameter of the parent helper, and a few data-model members. I want the helper to compile against the real step fragment binding and the current base-helper and model APIs, with the same step navigation, progress display and recording upload or submit behaviour as now.

The helper drives one inspection step. In onBind it parses the step title from the fragment arguments and paints a gradient background. It loads the step's options and puts them into a ViewPager2 with swiping turned off, so the page changes only through goToPage. It keeps the parent LanbeDexFragment's previous and next buttons and the progress bar in sync with the current page. When a recording is attached, it uploads the file before submitting the step. It is currently declared as a lifecycle helper over PagerLayoutBinding, which is the wrong binding for this fragment. Its imports (errors.toFullMessage, util.AppLogger, app.databinding3.PagerLayoutBinding) and its property-style calls to fragment, binding and resumed do not match what the base class and the surrounding packages provide.

The sibling helpers are being moved to the same conventions. LanbeDexHelper now uses LanbeDexFragmentBinding and LanbeDexRegulationHelper uses LanbeDexRegulationFragmentBinding. Both take AppLogger from inspection, and the regulation and step-option helpers reach the host through getFragment(). So I retype this class to LanbeDexStepFragmentBinding and import AppLogger from inspection and toFullMessage from log.report. Every fragment, binding and resumed access becomes getFragment(), getBinding() and getResumed(), and the parent's helper binding becomes getBinding() too. I follow the siblings so I don't invent a third style, and so all the LanbeDex helpers read the same way against the base class.

Several model and utility calls also need to match the current signatures. The step title's completeness is read as the property isComplete, not a method. The option's error text comes from getNotFillCompleteErrorMessage(). The parent helper's parameter is getIntentParam(). RichTextBuilder takes its lambda as builder, not formatter. The gradient drawable comes from createGradientStrokeDrawable, called with the same three colours. I keep each call site doing what it did before; only the names and types line up now.

Two places touch nullability, and I want them handled on purpose, not just silenced. First, the loadAndDisplay success callback apparently can hand over a null result. I wrap it so onStepDataLoaded runs only when data is present, and the pager is left as it was otherwise. Second, onRecordUploaded now takes a nullable FileUploadResult. A null result goes down the same path as an empty fileUrl: loading is dismissed, onError gets "上传录音后返回地址为空", and no submit is sent. This keeps the existing rule that a step is never submitted without a recording address. currentIndex still falls back to 0 once the binding is gone, and updateProgress still returns early when getBinding() is null.

Other code I still need to check: the step fragment's layout has to actually produce LanbeDexStepFragmentBinding, with viewGradient, pager, progressBar and titleView. The parent binding has to expose tvPre and tvNext. LanbeDexOptionsAdapter has to accept the fragment that getFragment() returns. The remaining files in this migration probably have the same binding and accessor mismatches, and they need to build together with this one.

For tests, the module has to build first. After that, progress should be 60 at index 2 of 5 options, and the title counter should read "3/5". tvPre should be hidden on the first step. goToPage should refresh the buttons. An incomplete required option should show its error toast and jump to its page when a toast is requested. A null or empty upload result should raise the empty-address error without calling submitStep. A failed upload should report "上传录音失败" with the cause and keep the recording file.